The key-log test in MainActivityTest is brittle. It checks the output of `keyLog.recent()` by splitting the string with a regex and matching each entry against an exact field order. It also never checks what the log returns before any key is pressed. The test should read the log as JSON and still confirm the same things: the last 20 first key-downs are kept, with the right code and name, and an empty log reads as an empty array.

Right now the test splits `activity.keyLog.recent()` on a lookbehind for a closing brace followed by a comma. It then regex-matches the first entry against a literal string with code, name and a numeric "at", in that exact order, and checks that the last entry starts with `{"code":25,`. This ties the test to how the string is formatted, not to what it means. A reordered field, added whitespace or escaping in a key name would break the test even when the log is correct. A key name containing "}," would also give the wrong entry count.

I'll parse the output with org.json's `JSONArray` instead. The test will assert length 20, read the first entry's "code" and "name" and compare them with 6 and `KeyEvent.keyCodeToString(6)`, and check that entry 19 has code 25. I'm adding an assertion that a fresh log returns "[]", because the test never checked what the log returns before any key is pressed. The check on the "at" timestamp goes away; it was only a digits regex before.

The event sequence stays as it is: a repeat down for code 19, its up, then 25 downs. The test must also throw Exception, since `JSONArray` throws the checked `JSONException`.